When a screen asks for an interstitial and then clears its callback before the ad has loaded, for example because the user left, no later interstitial ever shows. Every subsequent show request is dropped. After a caller cancels, the next show request should load and display an ad normally.

InterstitialAdManager is a process-wide singleton. Its `requested` flag blocks overlapping showInterstitial calls, and that flag is reset only when the ad closes or fails to load. clearRewardCallback nulls rewardCallback and activity and sets showWhenReady to false, so a pending show is cancelled and its ad is never displayed. That also means it never closes. If the load then succeeds, nothing resets `requested` and the guard stays stuck permanently. The comment in clearRewardCallback even says requested stays true in this case. The simplest fix is to clear `requested` in clearRewardCallback as well, since cancelling a show ends it just as a close or a failed load does. I'll also update the class doc and that comment so they name cancellation as a third way the guard is released.

A test should cover this: show with one caller, clear the callback, idle the looper, then show with a second caller and a different scene. The ad should be reported for the second scene, the second caller should see exactly one close, and the cancelled caller should see none. Alongside that, I want tests pinning down the existing behaviour: an overlapping show is still dropped, and a failed load still closes the caller and clears the guard.